The settings binding that drives the two sync switches is out of step with the rest of the bindings. It refers to its switch and container views by names the shared base binding no longer uses. Its click method does not match the one the click handler listener calls. It also sets the checked state through an unclear helper instead of the standard data-binding adapter. The binding should compile against the current base class and listener and behave as before: same switch states, same click routing.

Right now SettingsBinding5 clears tags on autoSync, wifiSync and wifiSyncContainer and wires a click listener on wifiSyncContainer. It pushes the unboxed auto-sync and wifi-sync values into the switches through k0.a_2.a, a helper whose purpose is unclear from its name. It exposes its click entry point as onClickCallback with @Override. The other bindings are moving to one set of conventions: view fields named for their role, the androidx CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText adapters, and a single onClick(int, View) method for ClickHandler callbacks. This class probably no longer compiles once its superclass fields and the listener method are renamed.

I'll follow what the sibling bindings do and not add shims or keep old aliases. The fields become firstSwitch, secondSwitch and container. The checked state goes through CompoundButtonBindingAdapter.setChecked. The callback is renamed to onClick so the @Override matches the listener. The dirty-flag masks stay the same: 0x8 sets both click listeners, 0xd refreshes the first switch and 0xe the second. The comment about where the checked state is handed also needs updating. The local variable names still mention AutoSync and WifiSync. I'll leave them, since they describe the data, not the views. I still need to check that SettingsBinding4 and the layout really declare the new field names, and that any other code that calls onClickCallback directly is updated.

A test should pin down three things. The root view dispatches source id 1 and the container dispatches id 2. Each switch shows the value it is bound to after executeBindings. With no view model, or with an unknown source id, a click does nothing, as the existing comment describes.